In the home/company picker list, a place whose distance comes out as zero (or negative) still shows its distance label. The label is supposed to disappear in that case, but it stays visible and shows whatever text that recycled row held before, which can be another place's distance. The label should appear only when a real distance is shown. The same rule applies whether distance is measured from the current location or from the current selected point.

In onBindViewHolder, each of the two distance branches works out lineDistance. It sets metres text when the value is above 0 and below 1000, and whole kilometres when it is 1000 or more. Otherwise it hides infoView with GONE. Right after that if/else, though, the code sets infoView to VISIBLE on every path. So the GONE in the zero case is overridden at once. Because RecyclerView reuses holders, the label that comes back can carry text from an earlier row.

The fix is to move the VISIBLE call ahead of the if/else in both the currentLocation branch and the MyApplication.currentPoi branch. Then the label is visible by default and the else branch's GONE is the last word. I could instead set VISIBLE inside each of the two text branches, but setting it once before the check is shorter and matches how the search result adapter is being fixed. That adapter has the same trailing VISIBLE in both branches and gets the same reordering. The final else for bus and subway lines, or for no reference point, stays GONE as before, and the text formats do not change.

A test should bind a recycled holder, first with a place 500 m away and then with one at distance 0, and check that infoView ends up GONE. It should also check that 500 m and 1500 m rows are visible and show metres and 1 km respectively. Both reference-point paths should be covered.